When a play session starts from the title menu, the device shows no status notification saying whether the game is in normal play or event play. The notification shade should show the current mode, "通常プレイ中です" for normal play and "イベントプレイ中です" for event play, prefixed with "ue0195 / ". That way players can tell at a glance which mode they are in.

Choosing normal play from the title menu sets MainActivity.eventMode to 0, sets the progress bar max to 3003 and goes on to ChannelHub. Tapping command 1 sets eventMode to 1 and SaveStore.gameMode to 2. Neither path posts anything to the notification area, so the user has no visible sign of the mode. I want a notification posted at the point the mode is decided. Its text is "ue0195 / " followed by the mode label, and the text depends on eventMode, so the two paths produce different strings.

The code for posting it probably belongs next to where eventMode is set in MainActivity. The test device harness needs a notifications() accessor that records posted texts in order. That accessor has to be added or checked. The tests should check that the first recorded notification matches exactly for each path. For normal play, the check comes right after eventMode is confirmed as 0 and before the ChannelHub transition. For event play, it comes after the transition.